In the network change receiver, the mobile-network flag and the local it is assigned from have misleading names. They suggest 4G or general connectivity, when the value really says whether the device is on a mobile network. That invites misreading of when downloads react. Rename them to match, with no change in behaviour.

In `NetworkChangeBroadcast`, `onReceive` calls `NetworkUtils.isMobileNetwork(context)` and puts the result in a local called `isConnected`. It stores the context and then assigns the value to `is4GConnected`. That property is a `Delegates.observable` which acts only on a false-to-true change once a context is set, and the comment there says it has "just switched to the mobile network". Neither name matches the value. "Connected" reads like general connectivity, and "4G" names one generation of mobile network, but the check is for any mobile network. A reader could easily think the observer fires on Wi-Fi connects, or only on 4G.

I'll rename the property to `isOnMobileNetwork` and the local to `isMobile`. I'm not changing logic: the observer condition stays the same, and so does the ordering comment that the context is stored before the assignment. Both names are private or local, so nothing outside should break, but I'll search the project for leftover references. A test isn't really needed beyond checking the existing behaviour still holds, namely that a false-to-true transition with a stored context triggers the observer.